Saving a day's on/off slots in the advanced schedule screen stores the slots but never sets any alarms, so the bulb does not switch on or off at those times. The slots should fire the same way as those from the regular schedule screen: an exact on and off alarm for each slot at the next occurrence of that weekday and time, even while the device is idle. Alarms for one bulb must also not overwrite or cancel alarms for another bulb that uses the same day and slot.

Right now `scheduleAlarmsForDay(day, daySchedule)` in AdvancedScheduleActivity has an empty body, so saving only writes the data. ScheduleActivity already has everything I need: it builds `BulbAlarmReceiver` intents with `bulbId`, `action` and `userId` extras, uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and later finds those alarms again with `FLAG_NO_CREATE` to cancel them. I want to reuse that logic rather than write a second copy. So I am making `getNextCalendarForDayAndTime` an internal function in ScheduleActivity's companion object and calling it and `getRequestCode` from here. That keeps the request codes identical, which is what lets either screen replace or cancel the other's alarms. I still need to check that `getRequestCode` can be reached the same way.

There is a real collision: `getRequestCode(dayIndex, slotIndex, isOn)` ignores the bulb, so two bulbs with the same day and slot share one PendingIntent, and the later one silently replaces the earlier. I am adding `bulbId` as the first argument and updating all three call sites in ScheduleActivity: the on alarm, the off alarm and the `FLAG_NO_CREATE` lookup.

For each slot I schedule both `onTime` and `offTime` with `setExactAndAllowWhileIdle` and `RTC_WAKEUP`. I catch `SecurityException`, because exact alarms can be refused on newer Android versions, and log it. I map the day's position in `days` to a Calendar constant by assuming a Monday-first order. That probably matches `days`, but I need to confirm it, and an unknown day name would give index -1 and throw. A time part that cannot be parsed falls back to 8 for the hour or 0 for the minute inside the shared helper. A test should check that request codes differ between bulbs and stay stable for the same bulb, day, slot and action. It should also check that the computed time lands on the target weekday, and that a time already passed today moves to next week.